The pay result screen's headline ("支付成功" / "支付失败") does not appear in the intended green or red. Its colour is set from a colour resource ID rather than an actual colour value, so the title shows in a wrong, meaningless colour. Users need the success or failure state to be clear at a glance. The headline should use the real green for success and the real red for failure.

In PaySuccessActivity the view-holder chain calls setTextColor on tv_top_text. It passes either R.color.color_1bd1a5 or R.color.color_e71d36, depending on payMoneyInfo.is_success. The method probably takes an ARGB int, like TextView.setTextColor. If so, a resource ID gets read as a colour, and the text comes out in some arbitrary, near-transparent or odd shade instead of green or red. The other calls in the chain use resources correctly, because setImageResource expects a resource ID and setText takes strings. Only the colour call mixes up ID and value.

The fix is to resolve the ID to a colour before passing it. The project already has a helper for this, UIUtils.getColor, so I wrap the same ternary in it and add the import. I prefer the helper over calling getResources().getColor inline, because that way this screen resolves colours the same way as the rest of the code, and any API-level differences are handled in one place. I should still check whether the view-holder has a resource-aware variant. A test could open the screen with a successful payment and check that tv_top_text's current text colour equals the resolved color_1bd1a5. It could then do the same with a failed payment and color_e71d36.